The course and teacher test helpers each keep their own copies of the same small helpers, such as waiting for the next started screen, reading a view's text and tapping a star. These should live once in the common app test base. The personal centre test must keep compiling and keep checking the same screens once that shared helper exists, including the case where no screen opens.

PersonalCentreTest has a private static helper called started(Activity). It returns the class name of whatever nextScreen(from) gives back, or null when nothing was started. The test relies on that null: when a parent taps the teacher centre row, it checks the toast and then asserts that no screen opened. I am moving a protected static started(Activity) into AppTestBase. That one returns an Intent and waits until a started activity appears. ProfileTestBase probably sits under AppTestBase, so the private method with the same signature would hide an inherited static method. It has a different return type and weaker access, so Java rejects it. The test class would no longer compile.

I could drop the local helper and call the shared one, but that does not fit. The shared started waits for a started activity, so the assertNull case would block until waitFor gives up instead of seeing null. Its Intent result would also need getComponent().getClassName() at every call. So I rename the local helper to startedName and keep its body as it is. All the call sites use the new name: the row loop, the course and address rows, the teacher-centre refusal, and the teacher-centre launch after the teacher signs in. The assertions stay exactly the same, so the test still pins each row to its screen class and still checks that a parent gets the "您不是老师身份哦" toast and no new screen.